On the calendar entry detail screen, if I save an edit and then open the editor again and cancel, going back no longer tells the calendar that anything changed. The calendar should refresh on back whenever any edit during the visit was saved.

The edit result callback sets isCallRequired from whether the result code is RESULT_OK. It then overwrites isUpdateRequired with that same value. So a later cancel resets isUpdateRequired to false even after an earlier RESULT_OK, and back reports no change. The fix is to make the flag sticky, so it is or-ed with isCallRequired and never cleared by a cancel. A cancel should still skip the refetch, and isCallRequired already handles that.

Related to this, the method reached from onResume re-applies the layouts through initializeLayouts on every run, even when isCallRequired is false. The comment beside the callback says a cancel keeps the views as they are. So I guard initializeLayouts behind isCallRequired and reword the two comments to match. The test pins the sequence: save, reopen, cancel, back. It asserts that the result code is RESULT_OK.